VR_Controller carries small bits of dead weight that set off compiler and IDE warnings: an unused local in the hotspot branch of the beam logic, and a temporary in distanceToHotspot that is returned right away. Clean these up so warnings stay meaningful, without changing any behaviour.

In the beam-handling branch of VR_Controller where the controller is not pointing at the image, a local `length` is set from `beamLength` and never read afterwards, since the branch goes straight on to un-blink `pointsToHotspot`. In `distanceToHotspot`, the result of `MatrUtil.vec3Length(tempVec1)` goes into `d` only to be returned on the next line. Neither does any harm, but both add warning noise. Other files in the project are getting the same kind of cleanup: redundant casts and single-use temporaries.

I am deleting the unused `length` outright and returning the vector length directly. I am not reworking the hotspot logic or the shared `tempVec0`/`tempVec1` scratch vectors. That would be a real refactor with its own risks, and the aim here is to remove warnings only. Reading `beamLength` has no side effects, so dropping it changes nothing. A quick check is enough: hotspot distances and beam behaviour should stay the same, and the warnings should be gone.